The tracking bridge class is hard to read. Its public static factory has a name suggesting it returns a class, yet its own doc comment says it builds a new instance on every call. Every report method in the bridge and in its interface takes an unnamed boolean `b`, so callers and readers cannot tell what it controls. A few local variables are named vaguely or declared only to be overwritten at once. Please make these names say what they mean. Observable behaviour must not change, because any regression would silently drop analytics.

Right now `gettrackClazz` is a public static method. It resolves `trackClazz` once under a lock on `BaseSDKConnectManager.class` and caches it. It then hands back a freshly built object, or null on any failure, including when the class is missing. The name says "class", and it breaks camel case as well. Every call site assigns the result to `trackObject`: the singleton getter, `querLatestBean`'s wrapper, `initTrack`, `onConfigSuccess`, the report methods, `trackLogin`, `getBsGameDeviceInfo` and `getOaid`. So the name misleads at each of them. I plan to call it `newTrackObject`, which says both that an instance is returned and that it is a new one each time. That matches the existing doc comment, and I will keep the comment. I considered `getTrackObject`, but it would suggest a cached instance. That is exactly the confusion the comment warns about.

The method is public, so code outside this class may call it by its old name. Before renaming I still need to search the project for other callers and update them in the same change. If any outside consumer depends on the name, I may need to keep a deprecated alias.

The boolean first parameter on all nine report methods is named `b`, in both the `BaseSDKConnect` interface and this implementation. From how it is forwarded first to the tracking class, I read it as choosing real-time reporting, and I will name it `isRealTime`. The interface and implementation should change together so the overrides stay readable side by side. Parameter names are not part of a Java method's signature, so this does not break implementers or callers. The reflective `getMethod` lookups are keyed on method names and parameter types only, so they are unaffected. I am leaving the string arguments `s` through `s5` and the longs alone for now. I am less sure what each one means, and a wrong name would be worse than a neutral one.

In `onConfigSuccess`, the random value `intP` is really a draw. It is `(int) (Math.random() * 100.0 + 1.0)` and is compared with `intP < percent`. The comment above it already calls it a draw, from 1 to 100. Renaming it to `draw` lines the code up with that comment. I must keep the strict less-than and the `+ 1.0` exactly as they are, because the comment's worked example depends on them: with percent 30, only 1 to 29 open tracking.

`getFingerprintConfig`'s logic and `getTrackConfig` each declare `boolean flag = false`, overwrite it immediately with the cast result of `SPUtil.get`, and return it. Returning the cast expression directly removes dead code. The null-context early return of false stays. The cast still throws `ClassCastException` if a non-boolean is stored under the key, as the comment already warns. I am not changing that here.

No behaviour should move, so tests should pin the current contract. `newTrackObject` returns null when the tracking class cannot be loaded. When it can be loaded, two calls return distinct instances. The report methods swallow failures when `trackObject` is null. `getTrackConfig` returns false for a null context and for a missing key. A seeded or mocked draw can confirm the boundary: equal to `percent` does not open tracking, one below does. A compile check across the project will catch any caller still using the old factory name.